The list adapters call base-adapter helpers through one-letter names like e, h and y, so it is hard to see what happens during binding. I want readable, descriptive calls for registering child-click views and wiring click listeners in ActiveProjectListConnector and its sibling adapters.

Right now ActiveProjectListConnector.onBindViewHolder calls super, then calls e once for each child view id it wants clickable: R.id.view_profit_share and six raw integer ids. It then calls h with the holder and position. The doc comment also refers to e and h, so neither the code nor the comment says what they do. The sibling adapters follow the same pattern, some inside onBindViewHolder and some inside an override named y. Those should be renamed together to addChildClickViewIds, bindViewClickListener and onItemViewHolderCreated, so that every subclass still overrides and resolves against the same base.

I keep the behaviour exactly the same: the call order, one call per id, and the raw numeric ids stay as they are. Mapping the numeric ids to R.id names would be a separate, riskier step. Other subclasses of the base adapter that are not yet known probably still need a look. A test should pin that tapping each registered child view in a bound row fires the child-click callback with the correct position.